The feedback tests each build their own message thread with near-identical loops. The copies have already drifted apart. The pull-down paging test fills its thread without setting who sent each message, so every message keeps the template row's sender. The send test alternates the sender between the dweller and the staff. I want both tests to seed the thread the same way: a given number of messages, oldest first, sent by the dweller and the staff in turn. Adding a future paging case should then mean choosing a count, not copying a loop.

Right now feedbackShowsOlderMessagesOnPullDownAndSendsANewOne clones the first row of the "feedbacks" table 14 times. It sets fb_id to 10 + i, user_id to 2 or 100 depending on whether i is even, and fb_created to 1699000000 + i * 60. It probably also sets the thread owner and a "第i条" content in the lines between. twoPullDownsReachTheOldestOfThreePages does almost the same for 20 rows, with thread_user_id 2 and the "第i条" content, but it never sets user_id. Its messages all carry whatever user_id the template row has. Nothing forces the two loops to match, and they have already drifted.

I'll pull the loop into one private static helper that takes the count, with a short comment saying the thread is oldest first and the sender alternates. Each test then just calls it with 14 or 20. That is the smallest fix that stops the copies drifting. A JUnit setup method is not a good fit, because the counts differ and the tests still have to log in first. The DwellerTest change takes the same approach for its repeated navigation to the remove screen.

The edge case is the paging test. Its messages now alternate between sender 2 and sender 100 instead of all sharing the template's sender. If the adapter or the server-side filtering treats staff messages differently, the page sizes or the oldest-message assertions could shift. I need to check that the "第0条" lookup and the row counts still hold. No new test is needed. Both existing tests must still pass unchanged, so that the three-page paging and the send flow are pinned against the shared seed.